The phone test helper can start the app, log in and wait for screens, but tests can't yet reach trading or drive the settings forms. Opening trading needs code 12, then possibly the connection screen 560, then the trade login 550. The settings forms ignore commands for a short time after opening. Tests for menus, settings and trading keep redoing these steps by hand, with sleeps. They need shared helpers that get past these steps without timing guesses.

Right now Phone gives me login(), awaitScreen, await with a Condition, type and press, and it reaches the display through display(). To open trading, a test types 12 and presses FIRE. What comes next depends on state. While no connection is set up, screen 560 appears first and its row 自动拨号 has to be confirmed. Only then does 550 show, listing the saved accounts of op -53. Screen 550 isn't ready just because formState.count reads 550. Its rows must also be filled, so I wait on activeCanvas.rows being non-null too. I accept either 560 or 550 on the first wait and branch only if I land on 560. The account 10001234 is the first saved entry, so two DOWN presses put the focus on 交易密码. I'm splitting this into openTradeLogin and tradeLogin. Tests that want to check a wrong password can stop before typing, and tradeLogin types 888888, fires op 100 and waits for menu 500.

The settings forms are a separate problem. A SettingsForm refuses commands for 700 ms after it opens, which is why MenuTest sleeps 800 ms. Instead of a fixed sleep, I'll wait until isExpired() is true, or until the current screen isn't a SettingsForm at all. That second case matters because the error Form that follows a bad interval also needs 确定. After the wait I call commandAction with ComOk or ComCancel on the current displayable. SettingsTest should check that an OK and a 返回 both get back to menu 104, and that the error form hands back the same form instance.